Logging across the reader code goes through a class named `Logger2` in `com.renletro.reader`. The name is unclear and looks like a leftover. We want every caller, including the firmware updater and the card reader, connection and session classes, to use a plainly named `com.renletro.reader.Logger` instead. Logging behaviour must stay the same: the same tags, messages and levels. That way the project has one obvious logging entry point, and new code doesn't keep copying the odd name.

Today `FirmwareUpdater.upgradeFirmware` imports `com.renletro.reader.Logger2`. It calls `Logger2.debug` with the "UpdateReader" tag when entering boot mode fails, when the target is still not in boot mode, when writing app code fails, when verification fails and when exiting boot mode fails. It calls `Logger2.warn` on success. The return codes -2, -5, -7, -8, -9 and 0 are tied to those paths. The problem isn't behaviour. The logger's name is unclear, and it is spread over many classes such as `SerialPortReader`, `ReaderSession`, `ApduFrame`, `IDReaderTrans`, `Connection`, `YifengPosReader` and `LianDiPosCardReader`.

I'm doing a straight rename to `Logger` in the same package rather than keeping `Logger2` as an alias that delegates. An alias would leave two names in use, which is the confusion I'm removing. I only swap the import and the call sites. Every tag, message and return code stays as it is. Callers use several overloads: tag plus message, message only, and message plus exception (as in `ApduFrame`). `Logger` probably needs to keep all of those, plus `write`, with matching signatures. That still needs checking in the logger class itself. Any remaining `Logger2` reference anywhere in the project has to go too, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that `upgradeFirmware` still returns the same codes and logs the same text is enough.